SyncWorker2 reads and writes its last-run timestamp through helpers on the store2 preferences package that no longer match how those long-value accessors are exposed there. The worker should persist and restore its last-run time through the current long-preference accessors, so scheduling state survives across runs.

Right now loadLastRunMillis calls store2.getLong3 and setLastRunMillis calls store2.putLong directly on the package. The accessor names in the preferences area are shifting (related code is also moving from FeatureFlags to SettingsStore and from AppInfoFacade.activate to startProvider), so these calls need to target where the long getters and setters now live. I'm routing both through PrefsKt.getLong and PrefsKt.putLong and keeping the same decoded keys (indices 87 and 227) and the 0L default. That leaves stored values compatible. I'm not adding a wrapper or caching layer. lastRunMillis is still assigned before the write.

The fully qualified PrefsKt reference is unusual and probably needs a check that it resolves as written. Other callers of getLong3 elsewhere probably need the same update. A test should write a value with setLastRunMillis and read the same value back through loadLastRunMillis, and should confirm that a missing key gives 0L.